The theater box adapter inflates its cards from the profile binding in the bare `binding` package. That binding is being replaced by a renamed one in the app's UI binding package. The adapter has to follow so the cards still build and render as before.

Right now TheaterBoxAdapter imports ProfileBinding from the top-level `binding` package. It uses that type in three places: onCreateViewHolder inflates it with LayoutInflater from parent.context, attaching to parent set to false. The inner TheaterBoxItemViewHolder takes it as its constructor parameter and passes binding.root to RecyclerView.ViewHolder. The generated binding now lives under `app.ui.binding` as ProfileBinding2, so the old import has to go. I'll change the import, the declared type in onCreateViewHolder, the inflate call and the view holder's parameter type. The inflate arguments stay exactly as they are.

I'm assuming the new binding exposes the same view fields that setInfo reads, because nothing in that method changes. That still needs checking against the layout. Any other adapters or screens using the old ProfileBinding probably need the same update. A test should inflate a holder, bind a TheaterBoxInfo and confirm the fields fill in and a tap passes that same item to adapterClick.